Two problems on the multiple-filter selection screen. Tapping Done before the list of options has loaded runs the normal hand-off logic against data that isn't there yet. Done should simply back out with a cancelled result in that case.

Callers that pass in already-enabled roles, rather than skills, also get no rows ticked when the list loads. Those roles should show as preselected, just as preset skills do.

Right now the done_btn branch of onClick goes straight to the isOpenedFromLanding check. In landing mode it builds a map from the "entity" extra to getSelectedSkills(). It never looks at whether skills has been populated, and until the list arrives it is probably still null. That means the picks step can hit a null list. The clean behaviour is to treat Done as Back when skills is null: call setResult(RESULT_CANCELED) and finish(). I'll put that check ahead of the landing branch so it covers both modes. The landing and non-landing paths stay as they are once data exists.

The second problem is in isSkillPreselected. It only reads the "enabledSkills" extra, so a caller that supplies "enabledRols" (a list of VisitorRole) gets nothing checked. I'll also read that extra and match each role's id against the skill's id, but only when the skills loop hasn't already matched. When both extras are absent, as with makeIntentForLanding, the result stays false. A role id could be null, so I'll call equals on skill.getId() instead of the role's id.

Tests should cover three things. Done pressed before the load returns RESULT_CANCELED and finishes. A role-only preset ticks the matching rows. Landing mode still preselects nothing.